The "答题" and "答题领积分" screens show only a toolbar with a title. There is no quiz content. Users should get a random garbage-sorting question with its options. A right answer should earn points, and a wrong answer should show the correct option. On the quiz screen the user can move on to another question. Today's single question should also award points when answered correctly.

Right now the API wrapper with its HttpPost helper covers only the message calls at the top of the file, and nothing asks the server for a quiz question or reports an answer. I'm adding two calls. The first fetches a random question and parses the "data" object into a QuestionInfo with Gson. The second posts the questionid and optionno chosen by the user and hands the "data" string back to the listener as the points awarded. I'm reusing the existing pattern: the ApiRequestListener callback, type code 16, and the urlencoded params string. This keeps the activities in line with the other API methods instead of them calling HTTP directly. The endpoint names getClassifyQuestion and giveUserIntegral still need to be defined in ApiConfig.

AnswerQuestionsActivity becomes the real quiz screen. GainIntegralActivity subclasses it, shows the question passed in the intent, and turns off "next." Tests should check these behaviours. Submitting with nothing selected shows the "请选择答案" toast. A wrong answer leaves points unchanged and shows the correct answer. A right answer adds the returned points, for example "获得10积分".